Several spots in the SkirmishAI behavior class carry throwaway local variables that only alias another value once before use. Examples are a copy of elapsed time passed to the condition-script tick, an alias for the script byte array in parseScripts, step-by-step temporaries in computeValue and computeLevel, and a holder for the first unit in the side lookup. They add noise without meaning and make the code harder to read. The wanted outcome is the same class with these aliases gone and behavior unchanged.

The class has several one-shot temporaries. In the update loop, phaseDiff is assigned elapsedTime and then used only as the argument to each condition script's tick. parseScripts copies its scripts parameter into bytes and then wraps that in a ByteArrayInputStream. computeValue builds total = 1000, divides by 500 into percentage and returns it. computeLevel stores Integer.MAX_VALUE in temp and returns it. The side-summing routine pulls units[0] into first just to pass it to UnitData.getUnitShort with 16777220. None of these locals is reassigned or read a second time, so they only add reading overhead.

I am inlining each one where it is used: tick(elapsedTime), new ByteArrayInputStream(scripts), return 1000 / 500, return Integer.MAX_VALUE, and getUnitShort(units[0], 16777220). I considered naming constants instead, for example for 1000 and 500. I decided against it because the existing comment already states the result is 2, and I am not trying to add meaning the code lacks. The comments stay as they are. That includes the one warning that the units array must be non-empty, because indexing units[0] directly still throws on an empty array, exactly as before.

Evaluation order and types do not change. elapsedTime is passed as the same long. The integer division now folds to the constant 2, the same value as before. The side lookup still happens before the loop. No callers need updating because no signatures change. Tests only have to pin down that computeValue returns 2, that computeLevel returns Integer.MAX_VALUE, and that script parsing and the condition-script tick behave the same as before.